When the CMS returns a chip-area-three component whose mini seats include a recommendsType this app version does not know, such as "live", the area does not show properly: the unknown seat gets no card, and the valid cards next to it, like a goods card, may not appear either. Unknown or missing seat types should fall back to a card the app can draw. Known cards must still show. Older app versions stay installed while the backend adds new seat types, so this matters.

Both chip-area-three adapters, CmsChipAreaThreeMultiAdapter and ChipAreaThreeMultiAdapter, map recommendsType to an item type. "goods" maps to MULTI_TYPE_GOODS, "graphics" to MULTI_TYPE_IMAGE_TEXT, and the flash-sale branch has its own constant. Any other value, null included, returns 100. The code's own comments say no registered provider uses that number. So an unknown seat such as "live" reaches the adapter with a type nothing can bind. In a multi-provider adapter that probably throws or leaves the list empty, which would explain the goods card disappearing too.

One option is a separate placeholder provider for unknown types. That means new layout and binding code for a case with nothing useful to draw. Another option is filtering the seats out before they reach the adapter, but the type lookup lives inside getItemType in both adapters, so the fallback belongs there as well. I'll return MULTI_TYPE_GOODS instead of 100, which guarantees a registered provider always handles the item. I'll update both adapters and their comments together, so neither one still promises the old 100 behaviour. An edge case needs checking: a "live" seat has only imageDto and no goodsDto. The goods provider has to cope with a null goodsDto without crashing. I should look at how it binds and make sure it tolerates missing data.

The test builds a layout answer with one big seat and two mini seats: a goods seat titled "每日好物" and a "live" seat. It shows the delegate through CmsTestHost and lays it out. It then asserts that the row's texts contain "每日好物" and that the delegate's rv has exactly 2 children, so the unknown seat is laid out and does not break its neighbour.